Two Robolectric test classes, ArticleViewTest and ArticleWebViewTest, each declare their own private copy of the same sample article URL string. If one copy is edited, the tests can quietly disagree about which article they exercise. The sample URL should be defined once and used by both tests, so the two stay consistent.

ArticleViewTest declares a private static final ARTICLE holding the sample article URL. It passes that URL to launchArticleView on the plugin and then checks that the started ArticleWebView intent carries it in the "articleurl" extra. ArticleWebViewTest declares an identical private constant. Because both copies are private, neither class can see the other's, and nothing keeps them in sync.

I'll keep the constant in ArticleWebViewTest, since that class tests the screen the URL is actually loaded in, and loosen it from private to package-private. Both tests are probably in the same test package, so package-private access is enough and I don't need to make it public. ArticleViewTest then drops its own copy and refers to ArticleWebViewTest.ARTICLE, both in the argument array and in the extra assertion. I considered a separate shared fixtures class, but for one string it adds more than it gives. The existing assertions stay the same: the intent's target class, the "articleurl" extra, articleSocialFlag false, the "Story" title, and pageStatus false. The test should still pass unchanged.